The activity model class is being renamed away from `Act`. This list-view test still imports and casts to the old name, so it stops compiling. It should read row titles through the renamed model type so the scrolling test suite keeps building and running.

The test's `title` helper takes `list.getItemAtPosition(position)`, casts it to `Act` and returns its `title`. `Act` no longer exists after the rename. `ModelParser.parseActivity` builds instances of the new type, and `ActivityAdapter` and `TribeActFragment` hold lists of it, so both the import and the cast have to follow. Java has no type alias. A leftover `Act` subclass would not help either, because the parsed items would never be instances of it and the cast would throw. The clean fix is to point the helper at the renamed class. The class name fits an activity model oddly, and its doc comment still describes an event, but that is outside this file's concern.

The `title` field stays on the model, since `ModelParserTest` still asserts `activity.title`. Because of that, nothing else in this test needs to move. The same rename has to reach every other user of `Act`. That includes the load-more listeners that read `id`, `ActDetailUpdater`, `ChatgroupDetailsActivity`, and the cast comment in `ActDetailClickListener`. `News` is renamed at the same time in `parsePost`, so any remaining references to the old names probably need a search across the project. For tests, the list test should still read correct titles at scrolled positions. `ModelParserTest` should still pin down the parsed fields of both types.